The "replace feature" button on the widget design screen starts the widget chooser by a hard-coded class-name string. That target is not checked when the code is compiled, and it breaks silently if the chooser activity is renamed or moved. The launch should point at the chooser activity directly, so the link stays correct and tests can check it.

Right now ReplaceFeatureClickListener.onClick builds an empty Intent and calls setClassName with the activity and the literal "com.example.raccoon.dialogwidget.app.activity.WidgetChooseActivity". The compiler never checks that string, and rename refactors never touch it, so a typo or a package move would only surface at runtime. I can use the explicit constructor, new Intent(activity, WidgetChooseActivity.class), with an import next to the existing WidgetDesignActivity import. That resolves the same component, so the extras stay as they are: _system_widget_id, plus _need_width and _need_height, each falling back to the preview size when the needed size is not above zero. I'll keep the code after the extras as it is.

The design activity test should assert that the started-for-result intent's component class name equals WidgetChooseActivity.class.getName() and that it carries the system widget id. It should also feed back a RESULT_OK after binding a different design to the slot. The screen should then reload it, so serialId matches the chosen key.